If the splash screen is destroyed before it finishes, the pending ad and oaid countdowns and the delayed jump to the main screen still fire. They can open the main screen or run work against a dead activity. After destroy, nothing should run or navigate from it.

At the moment onDestroy in SplashActivity only calls super. Three things can still run afterward: the oaidTimer and adTimer CountDownTimers, and a delayed handler that calls goToMain. The navigated flag already makes goToMain act only once, so the ad callback, adTimer's onFinish and the handler don't race each other. Nothing stops them once the screen is gone, though. If the user backs out, adTimer's finish or the delayed handler can still start MainActivity.

I don't want to track and remove the handler's runnable. Setting navigated to true in onDestroy reuses the existing guard, so every later goToMain call does nothing. Both timers may be null, so I cancel each only if it is non-null. I'm updating the comment on navigated to say destroy also sets it. Other files change too, including a MainActivityTest check that the main screen leaves the event bus when destroyed. A splash test should destroy the activity mid-countdown, advance the looper, and assert that no MainActivity intent was started.